In SwitchTab, the radio group's check-change callback names its checked-id parameter `i`. That is unclear next to the R.id.car_tab1 and car_tab2 comparisons. Rename it so the mapping from tab id to position reads plainly, and leave the behaviour exactly as it is.

The anonymous RadioGroup.OnCheckedChangeListener in SwitchTab receives the id of the newly checked button as `i`. It forwards position 0 when that id is R.id.car_tab1 and position 1 when it is R.id.car_tab2, but only if onCheckedChangedListener is non-null. Any other id, such as -1 after the group is cleared, produces no callback. With a name like `i`, the parameter looks like an index, which invites someone to pass it straight through as a position. Renaming it to `checkedId` says what it really holds. That name probably matches the framework's own naming too.

This is a rename of a local parameter only, so the null guard, the two comparisons and the no-callback path for other ids all stay the same. The existing comments still hold. No callers change, because the parameter is internal to the anonymous class. A test would only confirm that checking each tab still reports 0 and 1 and that clearing the group reports nothing.